The coroutine classes in the app's tasks code refer to core Kotlin and kotlinx.coroutines types through short, unclear aliases. `Qb.C_2` stands for the unit value, `oc.D_2` for the coroutine scope, `Vb.a_2` for the suspension marker and `qc.n_2` for a receive channel. That makes these classes hard to read and hard to check against the library contracts they implement. They should name those types directly, with no change in behaviour.

In AppInitRoutine, `unit()` returns `C_2.a` when `AiArtHelpers.signal() > 0` and null otherwise. `invoke` casts its first argument to `D_2` before handing it to `newInstance`, and `invokeSuspend` stores the result of `unit()` in a local typed `C_2`. These uses line up with `kotlin.Unit.INSTANCE` and `kotlinx.coroutines.CoroutineScope`, so I am switching the imports and signatures to those library types. The same mapping applies across the sibling task classes. ImageUploadTask, ModelLoadCoroutine, FlowCollector, PremiumPlanLoadSuspend and StartupRoutine get the same unit and scope replacements, and where they are used, `a_2` becomes `CoroutineSingletons` and `n_2` becomes `ReceiveChannel`. Doing it everywhere at once keeps the classes consistent, and it avoids a mix in which one file talks about `C_2` and another about `kotlin.Unit` for the same value.

The alternative would be to keep the aliases and add comments explaining them. That leaves the casts opaque, and it hides type errors that the real names would expose. I am keeping the gating conditions exactly as they are, including the null-returning branches and the `> 0` test in `unit()`. The label handling in `invokeSuspend` also stays untouched, because this is meant to be a pure rename. What I still need to check is that nothing else in the project depends on the old alias types. In particular, `j_2`, `l_2` and the `HomeObjectCasts.run` helper must accept the library types. A test should confirm that the classes compile and that `invoke` still returns the same value as before for a given scope and continuation.